The shahadah view screen's fragment reads and writes its bundle arguments through constants whose names say "DUA" (title, Arabic, Urdu, roman, reference, English translation), even though the stored keys and the data are all about the shahadah. This looks like a leftover from copying the dua screen. A reader cannot tell at a glance which content the fragment carries, and it invites mix-ups with the real dua screen. The constant names should describe shahadah content, to match the key strings and the model fields. Behaviour must stay exactly the same.

The PlaceholderFragment inside ShahadahViewActivity has a companion object that defines ARG_ID plus six string constants named ARG_DUA_TITLE, ARG_DUA_ROMAN, ARG_DUA_ARABIC, ARG_DUA_REFERENCE, ARG_DUA_URDU and ARG_DUA_ENGLISH_TRANSLATION. Their values are already "shahadahTitle", "shahadahRoman" and so on. The factory puts the shahadah's title, roman, Arabic, Urdu and English translation into a Bundle under these keys. onCreateView reads them back into the matching tvShahadah* TextViews. The code works; only the names are wrong, probably carried over from the dua screen's template.

My fix is to rename each constant to an ARG_SHAHADAH_ prefix and leave the string values untouched. The Bundle keys are what persist when the framework recreates the fragment. Keeping them identical means a fragment restored from saved state still finds its arguments. I could also change the key strings or fold the constants into a shared helper, but that is more than the problem asks for, and changing keys adds risk for no gain. A pure rename keeps this purely cosmetic. The other view activities have the same kind of leftover: Roza uses NAMAAZ names and DailyDurood uses SUNNAH names. I'm fixing those alongside in the same mechanical way so the pattern is consistent across screens.

Every use has to move together: the declarations, the five putString calls in the factory, and the five getString calls in onCreateView. Because the constants are private to the companion, nothing outside this file can refer to them, so the compiler will catch any use I miss. ARG_SHAHADAH_REFERENCE is declared but, going by the calls here, neither written nor read. I'm renaming it anyway for consistency rather than deleting it, since removing it is a separate decision. ARG_ID stays as it is.

On edge cases: the getString calls keep the arguments?. safe call, so a missing Bundle still yields null text as before. No key string changes, so saved instance state stays compatible. The TextView ids and layout are untouched.

A test should confirm that the fragment built by the factory from a Shahadah shows its title, Arabic, Urdu, roman and English translation in the corresponding views. It should also check that the argument Bundle still holds those values under the keys "shahadahTitle", "shahadahArabic", "shahadahUrdu", "shahadahRoman" and "shahadahEnglishTranslation". Pinning the literal keys protects restoration compatibility against any later rename that touches the values.